The overlay-permission and floating-widget code relies on raw literals: SDK numbers, settings action strings, an intent extra key, window type numbers and a notification id. These are hard to read and can drift apart between sender and receiver. I want them replaced with named constants so the code stays readable and consistent.

In Transparent, the pre-Marshmallow check compares SDK_INT against 22. The overlay settings screen is opened with the string "android.settings.action.MANAGE_OVERLAY_PERMISSION". The cutout safe area goes to the service under the bare key "cutout_safe_area". That key only works if FloatingViewService reads the same spelling, and nothing ties the two together. The fix is to use Build.VERSION_CODES.LOLLIPOP_MR1 for the version check and Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the settings screen. For the extra, the key should be a constant owned by the receiver, FloatingViewService.EXTRA_CUTOUT_SAFE_AREA, so sender and reader share one definition. None of this changes behaviour.

The same cleanup applies elsewhere. DisplayPermission gets VERSION_CODES.M and the settings action constants. The color adapters get VERSION_CODES.O, and AdapterTextColor gets the WindowManager.LayoutParams window types. Viewer cancels the notification through FloatingViewService.NOTIFICATION_ID, which the service itself should probably also use when it posts. I still need to check that the constant's value matches the key the service currently reads. A test should confirm that the extra put here is readable under the service's key, and that the overlay intent action is unchanged.